Page sizes are written as bare pixel numbers (3300, 2550, 3600) in the import-page dialog, and the new-album dialog repeats the same values. Nothing ties these numbers to the paper sizes they stand for, so they are hard to read and easy to get out of step. They should be expressed by their inch meaning, with one shared definition, and behaviour left unchanged.

In ImportPageDialog, when the source project's preview is set up, sourceWidth and sourceHeight start at 3300 by 2550 (landscape). They become 3600 by 3600 when the project has the "square" property, and 2550 by 3300 when it has "portrait". The "maxOutputWidth" property overrides them when it is present. NewAlbumDialog hard-codes the same three pairs for its radio buttons. The numbers look like 11, 8.5 and 12 inches at 300 per inch. I want to name them once, in ProjectDefines, as INCHES_11, INCHES_8_5 and INCHES_12, and use those names in both dialogs. I don't want a local helper or a per-dialog constant, because the point is to share one definition.

The constants must keep the old values exactly. I need to check that ProjectDefines holds them as ints, so that the plain assignments still compile. The maxOutputWidth branch and the previewImageWidth values of 165, 127 and 95 stay as they are. The comment in NewAlbumDialog still quotes the raw sizes, and it stays correct as long as the values don't change. A test should check that landscape, square and portrait projects still give 3300×2550, 3600×3600 and 2550×3300.